Catch blocks across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. No one can tell what that does. Every one of these calls should go through the desugar runtime's readable `ThrowableExtension.printStackTrace`, so the logging is obvious and consistent everywhere.

In this file, the catch block inside the `uploadRegistration(context)` callback in `GcmHelper` sends the exception to `com.google.a.a.a.a.a.a_2.a(e)`. It uses the fully qualified name inline rather than an import. Other classes like `ToastUtils`, `DeviceEnvironment` and `AppNameParser` import `a_2` and call `a_2.a(e)`. Both forms should become `ThrowableExtension.printStackTrace(e)`, which is the desugar runtime's public entry point for printing stack traces, including suppressed exceptions. I'm keeping each catch block as it is and changing only the reporting call. I'm not switching to a bare `e.printStackTrace()`, because the runtime's helper is presumably the same behaviour under a readable name.

Here I add the `ThrowableExtension` import and replace the single call. Where `a_2` was imported, that import is dropped. Remaining references across the project still need a search, because any leftover one keeps the unclear dependency. I don't expect any behaviour change. The check is a clean compile, and a quick look that a caught exception in the GCM upload path still prints its trace.